The tab tests (the All, Categories and Animated tabs) still add each tab fragment directly into the launcher activity, with a note that FragmentMain is not in the build yet. They also set the shared view model's queries by hand. Home is now in place, so these tests should reach the tabs through home. A tab should be selected as a user selects it, and filtered through home's own search, so the tests cover the real wiring.

FragmentMainTest keeps two private helpers. home reads FragmentMain as the primary navigation fragment of the NavHostFragment at R.id.my_nav_host_fragment, and content returns its binding.include. The tab tests in app.ui need exactly this to get from the launched activity to home. They also need home to tap a tab and to drive its search. The same lookup should not be copied into several test classes. So I move home and content into a shared public helper class in the same package as FragmentMain, which probably keeps the package-level binding field reachable. I add tab and search next to them. FragmentMainTest then imports home and content statically and drops its NavHostFragment import. Its own tests stay as they are.

The tab helper clicks the tab view, idles the main looper, and returns the page the pager adapter holds at that index. The search helper opens the search from the toolbar menu only when it is not already open, so calling it twice in a row is fine. Each test should show that the tab it gets is the one home hosts, and that typing in the search filters it.